The dialog builder relies on small colour and link helpers that the project no longer has. Tinted buttons, titles and icons cannot resolve their colours and drawables, and links inside a dialog's message have nothing to handle them, so this class and a few content items don't build. I want these dialogs working again on the standard AndroidX support calls. Tapping a link in a dialog message should open the address in whatever app can handle it. The dialog should close only when an app was actually started, and otherwise stay open so the user isn't left with nothing.

DialogBuilder fetches drawables and colours through `ColorCompat.getDrawable` and `ColorCompat.getColor` in three places. These are the shared button background for cancel and okay, the title text colour, and the oval icon background. It also imports `LinkCallback` and `UrlHandler` from `links`. `setupMessage` builds an anonymous `LinkCallback` whose `onLink(href)` forwards to `handleUrlClick`. That method calls `UrlHandler.handle` and dismisses the dialog only when the result is 1. None of these helpers can be resolved, and `DimensionUtils` also has to supply `tintDrawable` and `setBackground`, which this class calls.

For colours and drawables I'm using `androidx.core.content.ContextCompat`. It has the same `getColor(context, id)` and `getDrawable(context, id)` shapes, so each call site only needs the class name changed. I'd rather not recreate a private compat wrapper. `getDrawable` can still return null, so the existing null checks around the tinted drawables stay. The same swap is needed in `TextItem` for the link colour and in `DividerItem` for the divider colour.

For links I'm adding two small classes in `links`. `UrlOpener.openUrl` fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns 1 when an activity starts. It returns 0 for an empty or null address or when `ActivityNotFoundException` is thrown. That keeps the contract `handleUrlClick` already depends on, "1 means close", so only the call and the doc comment change. `UrlMovementMethod` extends `LinkMovementMethod`. On ACTION_UP it finds a `URLSpan` under the touch offset and hands its URL to the abstract `onUrlClick`. Every other event falls through to the normal behaviour. The anonymous subclass in `setupMessage` just renames its override to `onUrlClick`. How that object is attached to the message TextView in the rest of `setupMessage` still needs a look: it has to be installed as the view's movement method, or taps never reach it. Another option was a plain listener interface, but a movement method is what actually receives the taps.

Edge cases to check: a tap whose offset lands beside a span should not trigger anything, and `widget.getLayout()` could be null before layout. Tests should pin down that `handleUrlClick` dismisses only when `openUrl` returns 1. An empty href must leave the dialog open, and so must an address no app can handle. When a tint colour is set, both buttons and the icon should get the tinted background.